The SDK's screens and view holders look up layouts and view ids through a separate AppResources holder rather than through the module's own generated resource class. This split is confusing. All resource lookups should go through the SDK's standard R class consistently, with no change in behaviour.

Right now ShareFragmentBelsatro gets its layout from AppResources.layout.share_fragment. Its ViewHolder finds the list through AppResources.id.share_list. Many other fragments and view holders in the SDK do the same for their layouts and ids, including the article field view holders, the convention, PDF and map list fragments, and UserViewHolder. I want every one of these to use com.belsatro.sdk.R directly. That way the resource names match what the layouts declare, and there is one source of truth.

I am swapping the import and each reference rather than adding aliases. The names stay the same: share_fragment and share_list under R.layout and R.id. The replacement should be mechanical. I still need to check that every name exists in R, and to update the remaining files that use AppResources. After that, AppResources probably becomes unused and can be deleted. A build that compiles cleanly, plus a quick check that the share screen inflates and binds its list, should confirm nothing changed.